Activities and view pages inject themselves through a generic `app.di.ActivityInjector` that needs one differently named method per class, such as `injectTopic` or `injectAuthorVita`. Every new screen grows that interface. Screens should instead inject through the app's own activity component with one uniform call, keeping the current injection order.

Today `TopicActivity.inject` takes an `ActivityInjector`, sets the content view into `binding`, and then calls `injectTopic(this)` before registering lifecycle delegates with the injected presenter. Every other screen, such as `AuthorActivity`, `CommentsActivity`, `ArticleViewPage` and `NewstickerViewPage`, likewise calls its own bespoke method name, though the order of steps around the call differs. The cause is that the injector interface lists each target by name. I switch the parameter type to `de.eltetro.news.di.ActivityComponent` and call an overloaded `injectTo(this)`, so the overload is picked by the argument type.

In `TopicActivity` only the import, the signature, the call and the comment naming the method change. The binding still comes before injection. Overrides must change in step with their base classes (`WidgetizerPageActivity`, `BaseAuthorActivity`), and the component probably needs an `injectTo` overload for each concrete type. One case needs a look: since overload resolution uses the static type, `BaseAuthorActivity` calling `injectTo(this)` should resolve to its own overload and not a subclass one. A test should check that each screen's presenter is non-null after `inject`.